On the favourites screen, if the list was empty the first time it loaded, it stays stuck on the "暂无数据，点击刷新重试" empty state. This happens even after the user favourites a product and taps the empty image to retry. The retry should show the favourites list and hide the empty-state view once data comes back, so users can see what they just saved.

In MyMarkActivity, when page 1 returns no items, noDataState() switches the screen to the empty layout. It probably hides markRecycleView and shows dataEmptyLayout. When page 1 later returns a non-empty list, the code only calls adapter.setMarkModels(listMsg). Nothing restores the visibility. So a successful retry fills an adapter behind a hidden RecyclerView, and the empty layout stays on top.

The fix is to set markRecycleView to VISIBLE and dataEmptyLayout to GONE in the non-empty page-1 branch, right before the adapter update. That keeps the visibility choice next to the data that decides it. I don't want to reset visibility before each request, because that would flash the list during loading. Later pages don't need this, since they only run once the list is already showing.

The test signs in and opens MyMarkActivity until the empty text appears. It then favourites item 610014 from DetailActivity, waits for the "收藏成功" toast, and taps data_empty_image. It should pin down three things: the recycler becomes visible, the empty layout is GONE, and the list contains "每日坚果混合装".